The account lookup in UserAccount checks for the GET_ACCOUNTS permission through an unreadable helper, m.d.f0.a.a. Readers can't tell what the call does, and other callers across the app are switching to a descriptive name. This one should match, with no change in behaviour.

While trying to get a Google account, UserAccount calls m.d.f0.a.a(context, new String[]{"android.permission.GET_ACCOUNTS"}) to decide whether to query AccountManager for "com.google" accounts. The name tells nothing. Elsewhere the same static helper is being given readable entry points on AdConfigHolder in network.remote.api: hasPermissions for the check, requestPermissions, onRequestPermissionsResult and executePermissionsRequest for the overloads. GroupExpandListener, PlaylistManager, EnterUserNameActivtiy and PermissionClickListener are all moving to them. I'll point this call at AdConfigHolder.hasPermissions with the same arguments and add the import. I won't keep a fully qualified reference, so it reads like the other callers.

The permission string, the AccountManager lookup, the accounts.length > 0 branch and the surrounding try stay exactly as they are. Semantics have to be identical: a true result still gates the account read, and a denied permission still skips it. A test should pin both paths: permission granted yields the first Google account, denied falls through untouched.